The trade order fragment casts values that already have the target type: float casts on PbSTD.StringToValue results and an int cast on the preference engine's getInt. These casts do nothing, clutter the code and trigger redundant-cast warnings. Please remove them so the code reads cleanly and those warnings go away. Clean up the same pattern in the related trade screens too. Order, close-all and frozen-quantity behaviour must stay exactly as it is.

In the order fragment, field "112" is read through PbSTD.StringToValue and cast to float in three places. Two of them set positionTime to pick the bback variant, and one sets ckye to decide isPortfolioAccount. Each result is then compared with 0.0f. Separately, ptmode is filled from PbPreferenceEngine.getInstance().getInt for "DefaultQuanPingMode_GJS" and cast to int before it goes to resolveKJFSPrice. If StringToValue already returns float and getInt already returns int, these casts are pure noise, which is what the redundant-cast warnings suggest.

The only real risk is a wrong assumption about a return type. If StringToValue returned double, dropping the float cast would be a narrowing assignment, and the build would fail rather than behave differently. So I check both signatures before I touch the call sites. I keep the local types as they are, float for positionTime and ckye and int for ptmode, instead of widening them. That way the 0.0f comparisons and everything downstream see the same values as now.

The sibling trade activity has the same pattern: an int cast on PbSTD.StringToInt for the SHSE and SZSE limits and the share calculation, and int casts on shares, which is already an int, in the lot rounding. I clean those up together, and other callers probably need a look too. No new test logic is needed. The project must compile with no new warnings, and a field "112" of zero must still select bback and the portfolio-account path.